Calendar plugin code reaches platform services and view models through one-letter members such as `h`, `d` and `b`. Nobody can tell what these return, and they no longer match the platform API's named members (`userContext`, `instrumentation`, etc.). The code should use the named API so it builds against it and reads clearly.

In the event summary representation, the view model comes from `ViewModelProvider(...).b(EventSummaryViewModel::class.java, userId)`, and cached data is loaded with `plugin.api.h?.userId!!`. `updatePlatformAPI` builds the `CalendarCardTracker` from `platformApi.d`. The meaning of these letters is unclear. The platform API now exposes descriptive properties: `h` is the user context and `d` is instrumentation. Other modules are moving to these names in the same pass: the refresher, the local calendar plugin's navigation setup, and the `MobileHomeServices` wiring. This file has to follow.

I switch the provider call to the standard `get(key, modelClass)` form, so the key comes first and the class second. I point `loadCachedData` at `userContext?.userId` and the tracker at `instrumentation`. Behaviour should not change. The `!!` still throws if there is no user context, as before. The key passed to `get` still reads through `h`, and that needs a look. A test should check that the view model is keyed by the user id, that cached data loads at creation, and that each `updatePlatformAPI` call replaces the tracker.